The Thrift struct classes build their field descriptors from bare type bytes such as (byte)10 and (byte)14, and readers need a comment to decode them. The descriptors should state wire types by name, so the intended type is obvious and cannot be mistyped silently.

In ConversationId, CONVERSATION_FBID_FIELD_DESC is built with (byte)10 and CANONICAL_PARTICIPANT_FBIDS_FIELD_DESC with (byte)14. A Javadoc above them explains that 10 is I64 and 14 is SET. The numbers are correct but opaque. A typo such as 12 for 14 would still compile and would only surface when a peer reads the field. The same pattern runs through the sibling structs: MessageReply, BotThreadInfo, MessagingCacheStats and MessagingMessageActors. MessagingMessageActors also compares against literal 0 and 15 in its read loop.

I am replacing the literals with the named constants TType.I64 and TType.SET and importing com.facebook.thrift.protocol.TType. I am not adding local constants, because the protocol package already defines these values. The byte values stay identical, so the serialized output does not change. The existing comment listing the numbers could now go, but I am leaving it. A round-trip write/read test with a set of participant FBIDs should produce the same bytes before and after.